Several password-recovery screens send the forgot-password request through a method called `f0`, whose name says nothing about what it does. Callers should use a name that clearly says it runs a network task, so the forgot-password flow is easier to read and maintain.

In ForgetPasswordFragment, once the input matches either the phone pattern or the email pattern, the code builds a "PSW/forgetPS" request with AppUtils.createRequest and hands it to `this.f0`. The same call shape shows up in NationalityFragment, AccountSelectFragment and VerifyCodeFragment. The name `f0` is unclear, and a reader has to go and find it to learn that it probably runs the request as a network task. I am renaming it to `runNetworkTask` at every call site. I am not wrapping the old name in an alias, because the goal is one clear name everywhere.

The method is probably declared in a shared base fragment, so that declaration and any overrides need the same rename. Other callers in files I have not touched yet still need a look. Nothing else changes: the validation patterns, the request arguments and the error dialog path stay the same. A test should check that valid input still sends exactly one forgetPS request and that invalid input still shows the error dialog.